In the Instamojo payment flow, the order screen's Tip line or the placed order data can carry a "$" sign. Instamojo orders should show and send tip and price values without any "$". A stray dollar sign confuses users and may break the order amounts.

The payment test already places an Instamojo order and reads back the stored order from server.store.orders. It checks that PaymentMode is "Instamojo" and that the next activity's url holds NewOrderId and TotalPrice. Nothing checks the currency text, though. A "$" could be built into order.Tipmoney's text or into a field of the placed JSON without any test failing. The symbol probably comes from a general formatting path that Instamojo should not use. Whether the app code already avoids it still needs a look, since only this test file changes.

I want one assertion that covers both places. I join Tipmoney's text and the placed JsonObject's string form, then assertFalse that the result contains "$". This catches a symbol in any order field, not only TotalPrice, and it is cheaper than checking each field on its own. I place it right after the PaymentMode check, while the order and activity are still current and before the url assertion.